The binding classes' convenience inflate and bind overloads obtain their component from a DataBindingUtil accessor named just i(), and their comments repeat that name. The name says nothing about what it returns, so readers can't tell where the component comes from. Every binding class should use a clearly named default-component accessor, so the code reads plainly and stays consistent.

ItemSearchOpenCourseArticleBinding has three convenience entry points: inflate with a root and attachToRoot, inflate with only an inflater, and bind with a view. Each one forwards to a fuller overload and passes DataBindingUtil.i() as the component. A comment inside the first overload names i() as well. What i() does is unclear from its name. Judging by how it is used, it probably hands back the default component. I'll point all three call sites at DataBindingUtil.getDefaultComponent() and fix the comment to match, so the comment doesn't keep naming the old call.

I don't want to add a local wrapper or a shared static in each binding class. The same i() call appears in many generated-style binding classes, such as LayoutMainVpFrTabBinding, FrChildLectureBinding and DialogReadMoreTipsBinding. The change has to be the same mechanical rename in every one of them, or the classes will drift apart. I still need to check that DataBindingUtil actually provides getDefaultComponent() and that it returns what i() returned. Then I'll search for any remaining callers of i(). The deprecated overloads stay as they are. A test should confirm that inflate and bind still produce a binding when no component is passed, which shows the default component reaches the fuller overloads.